The row adapters still use the old, loosely typed binding API. Their bind methods take a plain RecyclerView.ViewHolder, and they read the row binding through a field named mainView, which does not say what the field holds. The adapter base class has moved to typed holders and clearer member names. I want this adapter and its siblings brought into line so they build against it and read clearly.

At present CarTollCertificatesAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It casts that to BindingViewHolder and pulls BillRowBinding out of the holder's mainView field. The shared base API now calls that field rowBinding, and the bind method takes a BindingViewHolder. So I change the override's parameter type and the field it reads. The casts can stay as they are, because they are harmless. The row colour logic and the field mapping stay the same. That mapping is odd: amountText holds the serial, dateText the issue date and cityText the owner's city. The comment already flags this.

The rename has to land in every subclass at once, or the build breaks. The sibling adapters get the same edit: ProductShowAdapter, SearchPlaceAdapter, BurialPlaceSearchAdapter, KeyValueAdapter and GardaLorAreaAdapter. Some of them also need getViewBinding renamed to getBindingInflater, bindHolder to bindItem, and f() to notifyDataSetChanged. BurialPlaceSearchAdapter's createViewHolder forwarding override is dropped. I still need to check that the base class routes holder creation through onCreateViewHolder, so the see-on-map click wiring survives. A test should bind a row and confirm the serial, date and city land in the expected views.